Uploading a single local file by path only gives callers one result callback, which receives the URL or null. Callers cannot tell why an upload failed and cannot follow its progress. Callers of the path-based upload need distinct success and error notifications, with the error carrying a readable reason, and they need progress updates for the file.

Today OssUploadCallback2 holds an OssUploader and an OssUploader.FileUploadListener. On success it passes the presigned public URL for bucket "duta" and objectKey to onResult. On failure it passes null to onResult and logs the service exception. So a failure looks like a missing URL and nothing more, and both ClientException and ServiceException are lost to the listener. The path-based upload now lives in OssUploadManager. Its listener has separate onUploadSuccess, onUploadError and onProgress methods, and it installs the progress callback on the request itself. The callback class only needs to retype its fields and constructor to OssUploadManager, and call onUploadSuccess with the same presigned URL.

For the error, I report whichever exception exists. If serviceException is non-null I use it, otherwise clientExcepion, turned into text with String.valueOf, so a null pair becomes "null" and does not crash. The log line stays as it is. OssUploadManager fills in ossClient before the put starts, so uploader.ossClient should be set by the time onSuccess runs. Callers of the old onResult still need updating. A test should check that a service failure gives onUploadError a message with the service exception in it, that a client-only failure reports the client exception, and that success reports the URL.